The batch configuration classes inject a `StepExecutionStatusHandler` but keep it in a field named `stepExecutionStatusService`. The listener and the nested-job factory methods take and store it under that same name. The name points to a service that does not exist, which misleads anyone tracing how job status gets written, and it makes searching for the handler's usages unreliable. I want every field, constructor parameter and method parameter that holds this handler to carry a name matching its type. Job names, step wiring and listener behaviour must stay exactly as they are.

Today `BatchJobCore` autowires a `StepExecutionStatusHandler` into a field called `stepExecutionStatusService`. Every job it builds (`initStepJob`, `parallelStepJob1`, `fourStepJob`, `parallelStepJob2`, `sevenStepJob`) passes that field to `new BatchJobListener(...)`, and the two parallel jobs also pass it to the static `NestingJobCore` factories such as `parallelJobStep1` and `flowParallel1`. `BatchJobListener` keeps it under the same old name. In `beforeJob` it calls `updateStepStatusToInit` for jobs whose name contains the init marker, then `updateStepStatus` with "STARTED" and the execution id. In `afterJob` it calls `updateStepStatus` with a null id and the final status. The behaviour is fine. Only the name is wrong: the type is a handler, while the identifier says service.

I am doing a plain rename rather than renaming or adding a type. The type name is the accurate one, so the variables should follow it. Introducing a `...Service` type just to match the old identifiers would add a layer that does nothing. The rename is purely lexical. Spring autowires these fields by type, so changing a field name should not change which bean gets injected. It could only matter if there were several candidates and resolution fell back to matching the field name. That is worth a quick check for other `StepExecutionStatusHandler` beans or qualifiers, though there is probably just one.

The rename has to be done consistently across every class that holds or passes the handler. In `BatchJobCore` that means the field and each use of it inside the job bean methods. In `NestingJobCore` it means the parameter of each static factory and the calls it forwards to `secondStepJob`, `threeStepJob` and the rest. The listener needs its field, constructor parameter and both callbacks updated. `InvoiceJobStatistic` and `InvoiceEnterpriseMiddleStatisticJobConfig` both declare the same autowired field and pass it to their listeners. The remaining nested factories (`parallelJobStep2`, `flowParallel2` and whatever they call) need the same treatment, along with any other config class declaring such a field. A project-wide search for `stepExecutionStatusService` should return nothing once I'm done. Any leftover use inside a method body would fail to compile rather than silently misbehave, which keeps the change easy to verify.

Nothing else should move. Job and step names stay put, and so does the presence or absence of `RunIdIncrementer`, `allowStartIfComplete`, the `SimpleAsyncTaskExecutor` split, and the arguments passed to the handler. Comments that explain behaviour stay accurate because they do not mention the variable name. Log message text stays untouched.

For testing, the useful thing to pin down is that wiring still works. The application context should start and each job bean should resolve with a non-null handler inside its listener. A listener unit test with a mocked handler can confirm that `beforeJob` calls `updateStepStatusToInit` only for job names containing the init marker. It should then call `updateStepStatus` with "STARTED" and the execution id, and `afterJob` should pass a null id with the computed status. Those checks guard against a careless rename dropping or reordering a call.